The address-editing presenter, like several other presenters, builds throwaway strings in its network callbacks. It prefixes the raw response body with "onNext: " and appends odd marker suffixes such as "2230==========" to error messages, then never uses them. This is leftover debug clutter that allocates needlessly and hides what the callbacks actually do. It should go, with no change to behaviour.

In each onNext of EditAddressPresenter I read the body once with value.string() and then build a logText local that nothing reads. In each onError I build a message local from e.getMessage() plus a numeric marker and "==========". That local is also never used, because activity.onFaile receives e.getMessage() directly. These are dead stores left over from logging. Deleting them is the whole fix. I don't want to turn them into real log calls instead. That would print full response bodies, and the marker suffixes mean nothing to a reader. Concatenating a null getMessage() only yields the string "null", so it never threw, and removing it changes no control flow. onFaile keeps getting the raw, possibly null, message. The empty-body check, the trim before JSON.parseObject, the error_code handling and the catch path all stay as they are.

The same pattern appears in CollectBankPresenter, HandOutPresenter, PersonPresenter, TaskPresenter and LoginPresenter, where one variant uses the prefix "onNext:red ". I clean those up in the same pass so the leftovers don't linger elsewhere. A grep for "==========" and "onNext: " should confirm nothing remains. There is no new behaviour to test. The existing expectations just have to hold: error callbacks pass e.getMessage() through unchanged, and an empty body produces no callback.